The background service that replays queued trip updates and messages sometimes deletes the wrong row. When a server reply arrives after the next tick has already picked a new queued item, the success handling (the delivered-job record and the deletion) runs against whatever item is current at that moment, not the one the reply answers. So an item that was never confirmed can be dropped, and the confirmed one can be sent again. Each reply should act only on the trip update or message it answers, however the replies and ticks interleave. The retry limit and success rules stay as they are.

Today each tick loads a queued trip update into the field currentItem and a queued message into currentMsgRequest. It sends them through RestQueries with two shared handlers, responseHandler and msgResponseHandler. On success, responseHandler adds currentItem's job ID to SyncService.deliveryJobs when the type is MARKDELIVERED, resets its retry count, and calls deleteRequestTask. That method starts a single-thread executor which deletes currentItem whenever it happens to run. The message side does the same with currentMsgRequest and deleteMagRequestTask. The old comments on these members already admit it: the item that gets acted on is whatever the field holds at run time.

The cause is that neither the handler nor the delete task knows which item it belongs to. It reads a mutable field that the next tick overwrites. If a reply is slow, or the delete executor runs late, the wrong row is deleted and the wrong job is marked delivered. Passing an item into the delete methods alone does not help, because a single shared handler still has no way to know which request a given reply answers. So I want a handler built for each send, closing over the item it was created for. responseHandler and msgResponseHandler become methods that take the UpdateTripItems or SendMessageRequest. deleteRequestTask and deleteMagRequestTask take the row to delete explicitly and never read the fields.

There is a catch with loopj. It only creates its internal handler when the calling thread has a looper. If I build the JsonHttpResponseHandler on the tick thread, which probably has no looper, callbacks may not be delivered as expected. Rather than switching to a synchronous client or changing loopj's threading settings, I post each RestQueries call to Handler(Looper.getMainLooper()). The handler is then constructed on the main thread and keeps the existing async behaviour. The lambda has to capture an effectively final reference to this tick's item, not currentItem, since the field may change before the post runs. I also need to check that params is effectively final at each call site.

The other callers change too. The retry-limit branches, which delete once the count reaches 5 and then return, pass currentItem and currentMsgRequest explicitly. So does the branch that drops an item with neither a job ID nor a job ID list. Those run synchronously on the tick, so the current value is the right one at the call. But handing it in means the executor no longer reads the field later.

Edge cases: an item with both a job ID and a non-empty list sends two requests. Both handlers now refer to the same item, so two successes may try to delete the same row twice. That is probably harmless for the DAO, but it is worth checking. A success reply whose "message" is neither "success" (trip) nor "success"/"ok" (message) still leaves the row queued. A thrown JSON exception is still only logged. Failures only log, as before.

A test should queue two trip updates and let the second tick run before the first reply arrives. Then it should check that the first reply deletes the first row and leaves the second alone. For a MARKDELIVERED item, it should check that the job ID added to deliveryJobs belongs to the answered item. The same interleaving should be checked for messages on both the Service and ordinary endpoints. A last check should confirm that the retry-limit deletion still removes the item the tick was looking at.